In PortraitMVPActivity, the code that switches between fullscreen and normal layouts calls the support action bar through methods with unclear names (l, u, I). These likely don't match the real ActionBar API. Entering fullscreen should hide the action bar. Leaving it should show the bar again with the home-as-up arrow.

The activity has two layout paths. The fullscreen path makes fullscreenButton visible and then calls getSupportActionBar().l(). The normal path sets fullscreenButton to GONE and calls u(true) and then I(). Each call sits behind a null check on getSupportActionBar(). Those names say nothing about what they do, and they are probably not members of the public ActionBar API, so the code is unreadable and may not compile. From where they sit, the fullscreen call must be hide(). The normal pair must be setDisplayHomeAsUpEnabled(true) followed by show().

I'll replace each call with the named API method and keep the null checks and the window handling as they are. Other files probably have similar unclear calls and need a look too. A test should switch between the two layouts and check that the action bar is hidden in fullscreen. After leaving fullscreen, it should be shown with the up arrow enabled, and fullscreenButton should toggle to match.